Several screens build the same "downloading…" spinner and the same one-button OK message dialogs by hand, each copying the message-plus-ellipsis and indeterminate setup. Consolidate this so the wait and notice dialogs look and behave identically everywhere and future fixes happen in one place.

Today GasResultDialogs.createProgressDialog gets a ProgressDialog from DialogFactory.createProgressDialog, sets its message to the IDS_DOWNLOADING_RESULTS string followed by IDS_ELLIPSIS, and makes it indeterminate. createErrorDialog and createPromptDialog each build an alert through createAlertBuilder(list, true) with a message and an IDS_OK positive button that has no listener. GeocodeListener, PlaceResolveListener, SearchDialogs, RequestCallback and the search package's own DialogFactory repeat these same steps, some with a different message such as IDS_GETTING_GPS. The message string is the only thing that changes.

I'll give the shared util DialogFactory two static helpers that take a context and a message resource ID. One builds the indeterminate wait dialog and one builds the OK notice. Every caller then becomes a one-line delegation. I'm choosing a static helper over a base class because these callers don't share a common parent: some extend SearchAnswer and others implement ActivityCallback. Behaviour has to stay exactly the same: the same text concatenation, the cancelable flag passed as true, and a null click listener. The ProgressDialog import should be removed wherever it is no longer used. A test should check that the wait dialog's message is the resolved string followed by the ellipsis and that it is indeterminate, and that the notice shows the message with a single OK button.